In the followed-users list, a follow toggle goes back to its old state after scrolling. After I unfollow someone, the row shows the orange follow button. Once that row scrolls off screen and comes back, it again shows the followed (or mutual-follow) look and stays checked, so the next tap sends another unfollow instead of a follow. Also, if a follow or unfollow reply arrives after the row has been reused for another user, that other user's button changes. Each row should keep showing its own user's real follow state, whatever the scrolling or reply timing.

Today onBindViewHolder sets the CheckedTextView's checked state from item.isFollowed(), resets the text colour to #333333 and makes it visible. It then picks the icon and label only from item.isIsFriend(). There is no branch for a user who is not followed, so such a row always gets the followed-style icon and label. The click handler calls changeFollowStatus with the holder's view, the user id and the isFriend value captured at bind time. On a successful reply, the callback restyles that view directly: the orange follow look after delFriend, checked and grey after a follow.

I see two causes. First, a successful reply never writes back to the FollowModel. When the row is bound again, isFollowed() still returns the old value, so the checked state flips back. Because changeFollowStatus picks unfollow or follow from isChecked(), a tap after rebinding repeats the request that already succeeded. Second, the callback holds only a view reference. RecyclerView reuses that view, so a slow reply can restyle a row that now shows a different user.

My plan is to pass the item into changeFollowStatus and call setFollowed(false) or setFollowed(true) as soon as the server reports success. Whether the view is still on screen doesn't matter for the model. To protect the view, I tag ctvStatus with the item on every bind. The callback changes the view only if getTag() is still that same item, compared by identity. I prefer this over capturing the adapter position and calling notifyItemChanged. A position read at bind time can be stale once rows move, and the tag compares the actual object the view shows. Bind also needs a first branch for !item.isFollowed() that sets the icon_following drawable, the follow label and #FF9900. Then a corrected model actually renders correctly after recycling, and a row keeps no leftover colour from an earlier toggle.

Edge cases. A failed response leaves both the item and the view alone, so a retry still sends the same request, which matches the existing comments. If the view is rebound to another user and then back to the original one before the reply lands, the tag matches again. The update is then correct, because it describes that same item. isFriend stays the value captured at bind and is never refreshed. I'm not changing that here, but after an unfollow and re-follow the mutual label may be stale. I also need to check that nothing else in the project already uses ctvStatus's view tag, since setTag(Object) would overwrite it.

The same view-reference callback pattern shows up in ContactsAdapter, FollowingAdapter and the follow button in DynamicAdapter. They should get the same treatment so the lists behave the same way. DynamicAdapter's teacher badge is also only ever made visible, which is a similar recycled-holder leak worth fixing alongside.

A test should check four things. After a successful unfollow and a rebind, the row is unchecked and shows the orange follow style. After a successful follow and a rebind, it is checked and grey. A reply that arrives after the view has been rebound to a different item updates the original item's followed flag but leaves the new row's text, icon and checked state alone. A failed reply leaves both the model and the view unchanged.